The account-cancel dialog still wires its confirm and cancel buttons through the older `setClick` helper in `app.ui.ext`. It should use that package's `click` extension, as other code is moving to it. Both buttons must behave exactly as they do today.

Right now `AccountCancelDialog` attaches its handlers with `setClick` from `app.ui.ext`. On `tv_sure` it calls `listener?.refreshStatus()` and then `dismiss()`. On `tv_cancel` it only dismisses. The title and content text set per `type`, including the `Html.fromHtml` warning, has nothing to do with click handling. The need is purely to move onto `click`, which is probably replacing `setClick` in that package. I swap the import and both call sites and leave the lambda bodies untouched.

I could drop to a plain `setOnClickListener`, but the shared extension likely carries the project's click conventions, so I stay with it. If `setClick` is being retired, other callers of it still need a look. A test should pin down three things. Confirm with a listener calls `refreshStatus` once and dismisses. Confirm with no listener just closes the dialog. Cancel dismisses without touching the listener.